The left side-button presenter still looks up the widget title fallback string through the app's resource wrapper, and it imports LogHelper from a package that no longer matches the rest of the camera code. This file should use the generated R class and the current logging package, as the neighbouring files are being changed to do.

Right now getWidgetTitle in LeftButtonPresenter asks the camera title helper for a name keyed by WIDGET_CAMERA_ID. When that name is empty or null, it falls back to the widget_setting_custom_camera string looked up through AppResources.string. It then logs the result through LogHelper imported from logging. Several sibling classes are moving their string, layout, dimen and integer lookups to com.sec.android.app.camera.R and taking LogHelper from app.util. This file should follow the same pattern so that resource IDs come from one place.

The fix is small. I import R, switch the fallback lookup to R.string.widget_setting_custom_camera, and point the LogHelper import at app.util. The AppResources import stays, since other uses of it in this file probably remain and still need a look. The fallback behaviour for an empty title does not change. A test should check that an empty title still yields the custom-camera string.